When a cloud login fails, the login screen only reports the failure and leaves the user with nothing to go on. There is no way from that point to see what the provisioning download actually did or why it was refused. A failed login should offer to open its log right where the failure is reported. The log screen should include a page for the download, and that page should show the reason, for example "Provisioning failed: Wrong username or password". This matters because users and support need to tell a typo in the credentials apart from a server or network problem without digging elsewhere.

Right now LoginTest covers the failure path only negatively. After "alice@rentavel" / "wrong", it checks that the application is not provisioned, that the login activity is not finishing, and that no activity has been started. That describes what the failure must not do. Nothing says the user can reach the cause. The file already imports ShadowToast, so the failure is probably surfaced as a toast, and a toast cannot carry an action.

I want the failure surfaced with a tappable action, which means a material snackbar, so the test looks for com.google.android.material.R.id.snackbar_action. The action should open a log screen. I don't want a dedicated log activity. I'd rather reuse the generic forms Activity in cz.dorvezo.forms.activity, which already presents pages under a TabLayout. The same screen can then be reached from settings through a link row, a LinkWidget carrying an ActivityAction that names the class and an intent action. The login failure then starts that same Activity. Its first page holds the general log and the second holds what the download did.

Several timing details matter in the test. The snackbar appears only after the provisioning request comes back from a background thread, so I poll with CloudLogin.idleUntil and a 5000 ms limit instead of idling the looper once. I build the log Activity from getNextStartedActivity, which also pins down that clicking the action really starts it. The tabs fill in asynchronously, so I wait for exactly two before selecting index 1. Under Robolectric the pager's pages don't lay out by themselves. Inside the wait I therefore measure and lay out the decor view at 1080×1920 and search the tree for the text.

The search has to require isShown. Otherwise a TextView on an off-screen page, or a hidden one holding the same string, would satisfy the test even though the user can't see it. After the wait I assert once more, so a timeout fails with a clear assertion rather than silently. The existing test keeps asserting that no activity is started on failure. That still holds, because the log screen opens only when the user taps the action.